The home fragment's visibility callback is hard to read correctly. Its boolean parameter is called "hidden", and the comment beside it says the refresh runs "when hidden is true". In fact the framework passes true when the page becomes visible. Anyone reading it could take this for a bug or "fix" it the wrong way. The refresh helper also carries a trailing "2" in its name, which says nothing about what it does. The wanted outcome is names and comments that match what actually happens, with no change in behaviour.

Right now `setUserVisibleHint` takes a parameter named `hidden` and passes it straight to the superclass. When that value is true and the user is logged in, it sets `resumedFromHidden`, clears or marks the stale flags, and calls `refreshData2(true)`. Otherwise it resets `resumedFromHidden`. The framework's argument means "is visible to user", so this logic already refreshes when the page appears. Only the name and the comment claim the opposite. That mismatch matters because `onResume` relies on `resumedFromHidden` to skip a second round of requests. Someone who "corrects" the condition to `!hidden` would break that handshake.

I'll rename the parameter to `isVisibleToUser` and rewrite the comment to say the refresh happens when the page becomes visible. I'll keep the condition exactly as it is. I'll also rename `refreshData2` to `refreshData` and update its four call sites: the first-launch popup branch and the normal branch in `onResume`, the visibility callback, and the full-reload method that sets `needTaskList`, `needFriendsTask` and `needAdList` before calling it with `false`. The method body and its `retryToast` argument stay the same. Before renaming, I still need to check that no other `refreshData` exists in this class or in `MyFragment`. A matching signature in the parent would turn the private helper into an accidental shadow and confuse readers again. I'm not renaming `resumedFromHidden` itself. It is referenced in `onResume`'s comment and logic, and widening the change there isn't needed to remove the misleading part.

Since this is purely naming, a test should pin down that behaviour is unchanged. Calling `setUserVisibleHint(true)` while logged in must still send the refresh and set `resumedFromHidden`. Calling it with false must clear the flag. `onResume` must still skip its own requests while the flag is set.